When a download is split into segments, each new segment record has no explicit downloaded-byte count set. A fresh download can therefore end up with missing or leftover progress values. Every newly created segment should clearly start with zero bytes downloaded so that progress and resume logic begin from a clean state.

FileDownloader splits the file into per-thread segments. For every segment except the last, the start is i * range and the end is (i + 1) * range - 1. The last segment runs from (threads.length - 1) * range to fileSize - 1. Each segment gets status 1 and an expected size. Its downloaded size is never assigned, so it holds whatever the info object's default is. If that field is a boxed type, it may be null when progress code later adds to it or sums across segments. It may also probably be stored that way and read back on resume. Setting the count to 0 explicitly, in both the loop and the last-segment path, makes a new segment's state unambiguous.

I could change the field's default in the info class instead. An explicit set at creation is more local, though, and matches how status and expected size are already set here. Other places that build segment infos may need the same fix and still need a look. A test should split a file, for example size 10 across 3 threads, and assert that every segment reports a downloaded size of 0 and the expected sizes 3, 3 and 4.